The app can only take payments through WeChat Pay, so users who rely on Alipay cannot buy coins, VIP or real-info products. Alipay should be offered as a second way to pay for these same purchases. The server places the order, and only a payment Alipay reports as completed should lead to the account being refreshed. Failures should be shown to the user in a clear message.

The API class already places orders on the server. Each request runs on its own thread, sends a JSON parameter object through `request` with a command code and name, and reports the outcome through a callback. Alipay needs the same kind of call: send `AliPayOrder` with the fee, the product type ("coins", "vip" or "real"), the product name and `neednotifyadd`. It should return the trade number and the signed order string that `PayTask.payV2` takes. I'll follow the existing thread-and-callback pattern rather than invent a new async mechanism. That keeps it consistent, and the new Alipay manager needs to call `PayTask` off the main thread anyway, so a callback on the worker thread suits it.

Status "0" passes along `out_trade_no` and `orderinfo`. Status "100027" gets a fixed hint about permissions or upgrading. Any other status passes the server's `descinfo`. Any exception, including missing JSON fields, becomes the `network_error` string. The fee goes through `AppUtils.formatNumber("#.##", …)` so it has at most two decimals. A test should cover each status branch, the exception path, the fee formatting, and that exactly one callback fires per request.